The sleep charts write the noon offset as the raw number 720 in their time-shifting code, and in places the full day as a raw 1440. This happens across the line chart, the state bar view and the report screens. The magic numbers hide what the code means, and they can drift from the day-length value used elsewhere. The noon anchor should be one named value that every chart shares.

In the sleep period line chart, both the left and right minute values get the same shift. A first-series value equal to 720 becomes 0. Anything above 720 has 720 subtracted, and anything at or below 720 has 720 added. The result is then scaled with ADAYTIME and DAYOFWEEK. ADAYTIME is already a named constant, but noon is a bare literal repeated ten times here. The same pattern appears in the state bar view, the breathing, heart-rate and body-motion plots, and the apnea markers, and some of those also hard-code 1440. I want a single MIDDLETIME next to ADAYTIME so the noon anchor is defined once. I don't want each class guessing it.

This is a pure rename of literals, so behaviour must stay identical. The edge cases stay as they are. A first value of exactly 12:00 maps to 0. A later 12:00 falls into the at-or-below branch and becomes 1440. I'm not touching the branch structure. MIDDLETIME needs to be declared where these classes can all reach it, probably alongside ADAYTIME. A test should pin 780→60, 480→1200, a first-index 720→0 and a later 720→1440.